The suspension frame that lets searchChannels in LiveTvViewModel survive suspensions does not compile. Its constructor sets a field before calling super, and it builds on a base class and a resume method whose meaning is unclear. Its request field also has the wrong type. The frame should be a normal Kotlin coroutine continuation, so that channel search suspends and resumes correctly.

Today LoadPlaylistContinuation extends R7.c_2, types its request field as EpgOverrideState and overrides w(Object). That method stores the result and sets the sign bit of label, so searchChannels treats the next call as a resume. The constructor assigns viewModel before super(continuation), which Java rejects. I'll build the frame on Kotlin's ContinuationImpl and override invokeSuspend, since those are what the coroutine runtime actually calls. I'll also move the super call first. Assigning viewModel afterwards is fine, because invokeSuspend only runs on a later resume. The sibling frames and suspend lambdas move to the standard Kotlin types in the same way, so the whole view model stays consistent.

The request field becomes EpgScheduleData. I still need to check that searchChannels stores that type, and that its callers pass a ContinuationImpl to the constructor. A test should pin down that resuming stores the result, sets the sign bit on label, and lets searchChannels continue from its saved query and results.